Every place that retries a request after a token refresh asks `o_2.J(401, e)` whether the failure was an HTTP 401. The name `J` says nothing, so the contact-us and voucher repositories, the auth continuations, the discover code and the tests are hard to read. Their doc comments also cite the cryptic name to explain the retry policy. The helper should have a name that says it checks an exception against an HTTP status. Every caller and comment should use that name, and behaviour must not change.

Today every retry site has the same shape. It makes the call, catches `Exception`, and retries once only when `o_2.J(401, e)` holds and `SessionRefresher.refreshOnUnauthorized()` returns true. Otherwise it rethrows the original exception. In `ContactUsRepository` this covers `sendConsumerSupport`, `chooseRefund`, `sendBusinessSupport` and `uploadSupportFiles`. The class doc comment describes the policy in terms of `o_2.J`. Callers read `J` as "this exception is an HTTP error with this status code". The helper's body still needs a look to confirm that reading before I commit to a name.

I am renaming the helper to `isHttpError` and leaving its signature and semantics alone. I could instead wrap it in a new `isUnauthorized(e)` helper, since every call site passes 401. But the int parameter probably exists for a reason, and a plain rename keeps this a mechanical, low-risk change. I am keeping the `o_2` holder as well. Its name is unclear too, but moving the function would touch imports across many more files, and that is better done separately. Argument order stays `(code, throwable)`, so no call site needs its operands reordered.

Every caller has to change together, or the build breaks. That includes the voucher repository, the discover-buckets fetch, `MainRepositoryImpl`, both auth continuations, hidden-store removal, the location reverse lookup, partner login, the items lambda, `AutoRefundActivity` and `ApiClientTest`. The doc comments in the contact-us and voucher repositories should cite the new name. Negated forms such as `!o_2.isHttpError(401, e) || ...` must keep their logic exactly.

Existing tests should pass unchanged. A useful test would assert two things. First, a 401 followed by a successful refresh triggers exactly one retry. Second, a non-401 error, or a refresh that returns false, rethrows the original exception without retrying.